The receiver list screen still builds its first two tabs, "not sent" and "has sent", from older fragments. The receiver feature now has its own versions of these tabs with their own list adapters, and the screen should show those instead. The third tab, the refused list, now sits on the shared common fragment base, so the screen's tab handling should not require one particular base class for its tabs. The first two tabs also need a way to tell the hosting activity whenever they redraw their list, passing the adapter involved. Until that hook has a real use, it should do nothing.

Today `ReceiverListActivity.FragmentFactory` keeps a static `Map<Integer, BaseFragment>` keyed by menu type. It lazily creates `NotSendFragment`, `HasSendFragment` or `RefuseFragment` for 0, 1 and 2, caches the result, and returns it. Both the page-change callback and `ReceiverPagerAdapter.getItem` go through this factory, so each tab has a single instance. On selection the callback only calls `refreshData()` when the fragment is a `BaseLoadingFragment`. All of this is typed against `com.prisalin.agentapp2.BaseFragment`.

The problem is that type. The replacement fragments, `NotSendReceiverFragment` and `HasSendReceiverFragment` under `function.receiver.fragment`, probably do not extend that app-local base. `RefuseFragment` now extends `com.example.modulemarketcommon.ui.BaseFragment` instead. Once the tabs come from different hierarchies, a map and return types declared as the old `BaseFragment` no longer compile.

I'll widen everything to androidx `Fragment`: the cache, `getFragment`, the local variable in the selection callback, and `getItem`. `FragmentPagerAdapter.getItem` already returns `Fragment`, so the adapter loses nothing. The factory never calls anything specific to the base class. The only behaviour that depends on the concrete type is the `instanceof BaseLoadingFragment` check, and that works just as well on a `Fragment` reference. I considered two alternatives. One is to force the new fragments onto the old `BaseFragment`, which would drag the feature package back onto an app-level class it is moving away from. The other is to introduce a shared interface for all three tabs, which adds a type only to satisfy a map declaration. Widening is the smallest change that lets the three tabs come from different bases.

For the redraw hook I'll declare an `OnNotifyChangeListener` interface inside the activity. It has one method per tab, each taking that tab's concrete adapter (`NotSendReceiverAdapter`, `HasSendReceiverAdapter`), rather than one generic callback, so a later implementation can use each adapter's own API without casting. The activity exposes a public field holding a no-op implementation. That lets the fragments call it unconditionally, without null checks, and the activity can swap in real behaviour later. Giving the field a default means nothing changes visually when the fragments start calling it.

Several things elsewhere need attention. The two new fragments have to call the matching listener method whenever they rebind their list, probably by reaching the field through their host activity. The old `NotSendFragment` and `HasSendFragment`, and possibly the old `BaseFragment`, may now be unused, and I still need to check before removing them. Because `fragmentCache` is public and static, other code may read it expecting `BaseFragment`, so I need to search for callers of `getFragment` and direct uses of the cache. The unused `BaseFragment` import also has to go.

A test should pin down the following. `getFragment(0)` and `getFragment(1)` return the new receiver fragment types and `getFragment(2)` still returns `RefuseFragment`. Repeated calls with the same index return the same cached instance. Selecting a page calls `refreshData()` only on fragments that are `BaseLoadingFragment`. Calling either method of the default listener with an adapter completes without side effects. Because the cache is static, each test should clear it first so results don't depend on run order.